The landscape share button in the combined landscape/portrait player reads channel data through single-letter accessors on `Channel`, whose meaning can't be told from the call. It should use the descriptive `Channel` getters that other call sites now use, so the share popup is readable and stays in step with the model.

When `mChannel` is non-null, the share click handler passes `mChannel.b()`, `k()`, `f()` and `g()` to `SharePopup.showLandscapeWindow`, along with the owner, `mContentView` and the owner's `popup_window_mask`. Otherwise it shows a "please wait" toast. `Channel` now has named getters, and the gift-send listener already calls `getCid()` where it used to call `g()`. I'll make the share call match. Going by argument order and the popup's needs, `b`, `k`, `f` and `g` probably map to `getCname`, `getThumbUrl`, `getAnchorNotice` and `getCid`. The `g()`→`getCid()` mapping is confirmed by the gift code. The other three are inferred, so I should check them against `Channel` before relying on them.

The null check, the toast and the argument order stay as they are. The only goal is to pass the same values through clearer names. Any remaining callers of the old short accessors elsewhere in this proxy family probably need the same update. A check should confirm that the share popup still receives the channel's name, thumbnail, notice and id in the same order as before.